The unlock-confirmation helpers in the short-drama detail screens are misspelled "Conform" instead of "Confirm". In the video detail activity, the name also hides the fact that the function only requests a confirmation, possibly through a reward point dialog first. The names should say what the functions do, so that future changes to the unlock flow are easier to read and search.

In CsjMustDjxDetailActivity, the private showUnlockConform takes a MustUnlockInfoBean and a (Boolean) -> Unit block. It is called in three places: the non-advise branch after DramaStageState.resetAdvise(), the adviseEndDialog continue listener, and the normal-dialog branch. The only problem is the misspelling. The function is private, so I can rename it to showUnlockConfirm and update the three call sites in this file with nothing changing outside. Each call site keeps its arguments, including unlockInfo.copy(actualOnceUnlockEpisodes = unlockNum).

CsjVideoDjxDetailActivity has an internal showUnlockConform(block) with the same misspelling. Its KDoc already says it may open the reward point dialog, whose event then leads to showUnlockConfirm. Fixing only the spelling there would make it easy to confuse with that correctly spelled function, so I name it requestUnlockConfirm. Because it is internal, its caller in createUnlockCallback must change as well, and I should search for other callers of the old name. Nothing in behaviour changes, so there is no new logic to test. A compile and a manual pass through the unlock flows (normal, advise-end continue, and the callback path) is enough to confirm nothing is missed.